The SEG-Y reader and the SegyList dialog disagree about where SeisX keeps its metadata in the binary header. The reader looks for the flag, 2D/3D byte, EPSG code and line name in bytes 341-378, with a 32-character space-padded name. The dialog reads the line name and flag at file offsets 3500 and 3598. As a result, a file can count as SeisX in one place and not the other, and line names written by the tool do not appear in SegyLists. The reader, the writer and the dialog should all agree on one layout.

Today the SeisX fields are fixed by constants in Segy_2. SX_FLAG is 341, SX_3D is 342, SX_EPSG is 343 and SX_LNAME is 347, with SX_LNAME_LEN of 32. IsSeisx, Seisx3D, GetEpsgCode and GetSeisxLineName all read through those constants. WriteSxLname formats the name to exactly 32 characters padded with spaces and writes it at 3200 + SX_LNAME - 1. SegyListFileDlg, though, reads the line name at file offset 3500 and the flag at 3598. Those are binary-header bytes 301 and 399 in the 1-based numbering the constants use. So the two parts of the program look at different bytes, and a SegyList built from a file that was flagged or named through Segy_2 gets neither right.

I could change the dialog to use the 341 layout instead. However, the dialog's offsets most likely follow what SeisX actually writes, so I will bring Segy_2 in line with them. The line name moves to 301-320 and is ended by a NUL, so it holds 19 characters at most. The EPSG code moves to 321-324, the 3D byte to 398 and the flag to 399. Because every accessor goes through the constants, changing SX_FLAG, SX_3D, SX_EPSG, SX_LNAME and SX_LNAME_LEN moves them all together. ReadBinaryInt(SX_EPSG) and Binary[SX_3D - 1] need no other edits. The header comment describing the layout has to be rewritten to match.

The name's encoding changes from space padding to a NUL terminator, and both directions need care. When reading, I cut the 20 bytes at the first NUL and then trim, so that trailing padding and anything after the terminator are ignored. When writing, I start from a 20-byte array of zeros and copy at most 19 bytes of the Latin-encoded name into it. A long name is cut to 19 characters, and there is always at least one NUL at the end, which the dialog probably relies on. A short name is followed by NULs instead of spaces. The seek position stays 3200 + SX_LNAME - 1, which now lands on byte 301.

Tests should write SeisX files through the public constants and not with literal byte numbers, so that the layout is stated in one place. The key check is agreement with the dialog. A file is flagged with SX_FLAG, its name is set to a full 19-character string through WriteSxLname, and Create SegyList must then list the file under exactly that name. An unflagged file should still be listed under its file name. A 3D SeisX file set through SX_FLAG and SX_3D should be recognised as 3D by the file jobs.